Whenever code needs the current theme colour for text, it takes the stored theme, looks up its colour resource and resolves it by hand. This boilerplate is repeated across many screens, and some screens use other helpers for the same colour, so selected tabs and sign-in labels can end up inconsistent. Callers should be able to get the resolved theme colour in one step.

In this fragment, the sign-in label `textPersonalSign` gets its colour in two places: when the sign info is shown, and when the balance has `signFlag` equal to 1. Both do `ContextCompat.getColor(requireContext(), KeyboardUtils.getThemeColor(requireContext()).getIconRes())`. Today `getThemeColor` returns the `ThemeColor` enum built from `getSavedThemeId`, so every caller has to resolve the colour itself. The plan is for `KeyboardUtils.getThemeColor` to return the resolved colour int directly. The two sites here then become `setTextColor(KeyboardUtils.getThemeColor(requireContext()))`. They get the same colour as before, because the helper performs the same `fromId`/`getIconRes`/`getColor` chain.

I am changing the return type rather than adding a second helper, so that the enum-returning form cannot keep spreading. The cost is that every existing caller must be updated. `PersonalCenterFragment` and `GameRecordActivity` get the same rewrite. The theme-saving comparison in `KeyboardUtils` and `LotteryTrendBuilder` still need the enum or its resource id, so they call `ThemeColor.fromId(getSavedThemeId(...))` themselves. Report activities and `LotteryCategoryAdapter` currently call `getAccentColor` or `getHighlightColor`. Those move to `getThemeColor` as well, which could change their colour if those helpers resolve something different; that needs a check. An unknown stored id still falls back to POPPY_RED through `fromId`. A test should confirm that `getThemeColor` equals `ContextCompat.getColor` of the saved theme's icon resource, and that saving the same id still returns false.